BlockLight's rotate and mirror overrides cast the FACING property value to EnumFacing, even though the property is already typed. The cast is noise and keeps an import alive that serves no other purpose. The code should read plainly and behave the same, matching the cleanup under way in the other block classes.

In BlockLight, func_185499_a rotates the FACING value through rot.func_185831_a, and func_185471_a mirrors it through mirrorIn.func_185800_a. Both wrap state.func_177229_b(FACING) in an explicit (EnumFacing) cast. FACING is declared as a DirectionProperty, so the getter probably already returns EnumFacing and the cast does nothing. The EnumFacing import appears to exist only for these two casts, so it can go as well. I still need to confirm nothing else in the class names EnumFacing before deleting it.

I am dropping the casts rather than adding a local variable or a helper, because the expressions are short and the typed getter already gives the compiler what it needs. BlockEmitter and BlockGargoyle have the same two methods, and BlockGargoyle and BlockChain also have similar boxing and cast clutter, so I am cleaning those in the same pass. No test should see a difference. A rotate and mirror check on each FACING value would confirm the results stay the same.